The shared base activity's finish button still relies on the `setDebouncedClickListener` extension, which the common extension package is moving away from. The finish button should keep closing the activity on tap through the helper the rest of the project now uses, with the same protection against rapid repeated taps.

In `BaseLorlaroActivity.onCreate`, after `setContentView`, I look up an optional view with id `finish`. If it exists, I attach `setDebouncedClickListener { finish() }`. Every subclass inherits that wiring. Other callers are moving off `setDebouncedClickListener`:
- `BaseFragment`'s finish button moves to `setOnSafeClickListener`.
- Ordinary buttons in `BaseMenuActivity` and `PortsAutoSizeActivity` move to `onClick`.

This base class would keep the old extension alive, so its import and call have to change too.

I pick `setOnSafeClickListener` rather than `onClick` on purpose. It matches the fragment's finish button, so both finish paths behave the same way. Its name suggests it probably guards against repeated taps, much as the old helper did, though I still need to confirm that in the extension.

The null-safe call stays as it is, so layouts without a `finish` view still do nothing. A test should check two things:
- Tapping the finish button finishes the activity, and quick double taps still end in a single, clean close.
- A layout without the button inflates without error.